Timestamps written when a driver confirms a trip step are meant to be in GMT+3. On devices set to another time zone they come out in device-local time, so the server gets wrong times. Separately, the car marker's animation can overshoot its destination instead of stopping there.

The confirmation code builds a Calendar, sets its zone to GMT+3, and formats now.getTime() with a SimpleDateFormat. The Calendar's zone has no effect on that: getTime() returns a Date, which is an instant with no zone, and the formatter renders it in its own zone, which is the device default. So a device outside GMT+3 writes local time under the "yyyy/MM/dd hh:mm:ss a" pattern. I could drop the Calendar and format a plain Date instead, but keeping it and giving the formatter the Calendar's zone is the smallest fix and keeps GMT+3 defined in one place. The same pattern is probably repeated in the other screens that write orderAcceptTime and the signup date, so those need the same fix.

In the marker animation, elapsed / durationInMs can go past 1 on a late frame. The interpolator then returns more than 1, and the linear blend moves the marker beyond toPosition. Clamping t with Math.min(1f, …) keeps the final position at the target. Tests should set the default zone to something other than GMT+3, such as UTC, and then parse the written timestamp as GMT+3 and check it is within a minute of the current time.